Some helpers in the request-wrapping code are cluttered. They store a result in a temporary variable only to return it on the next line. One builder method also casts a Class to Type even though a Class already is a Type. The cleanup should make these read more plainly and change no behaviour, so the code is easier to maintain.

In OpsRequest, getResponseType builds a ResponseObject type around the given content type, assigns it to a local named ret, and then returns ret. getListContentResponseType does the same with the result of getResponseType(listType). The builder's responseClass wraps its Class<E> argument in Type.class.cast before passing it on. That cast does nothing, because Class implements Type, so the argument can go straight to getResponseType. I'll return the expressions directly and drop the cast. The parameterized types built and the values returned stay exactly the same.

GsonRequest.getParams has the same pattern. It stores ReflectHelper.reflect(mRequestObject) in httpProperties and then returns it, so I'll tidy that in the same pass. Its comment about how Volley encodes the map stays as it is. Nothing about nulls or empty maps changes, because the same value is returned. A test only needs to confirm that getResponseType(Foo.class) and getListContentResponseType still produce equal types, for example via TypeToken comparison.